This fragment still imports ApiClient and JsonUtil from the bare `util` package, and ConfirmListener and ResponseCallback from `callback`. Those helpers now belong under `app.util` and `app.callback`, where the rest of its imports already live. Until its imports match, the fragment will not compile.

Right now the fragment pulls AdTaskInfo and RefreshStyles from app.util, but ApiClient and JsonUtil from plain util, and its two callback interfaces from plain callback. The shared helpers and callback interfaces now sit under the app.util and app.callback packages. So these four imports probably point at classes that no longer resolve there, and the fragment fails to build. The fix is to repoint the four imports. The class names stay the same, so no call sites need to change.

I'm keeping this strictly to imports and not touching any logic. Other screens need the same repointing, and some of them import from listener, utils or helper instead, so I still need to look for leftover stale imports across the project. Not every util class has moved: DensityUtil and ActionEvent still come from util elsewhere, so I won't touch those. The real check is a clean compile.